When a cell is filled from the format panel's Font tab (the fill button, then a colour in the palette), the model takes the colour but the grid on screen can keep showing the cell as it was drawn before. The same happens with "no fill" and with undo or redo from the menu: the format changes, but the screen may not follow. What is wanted is for the grid to always redraw the tapped cell with its current fill after the action is done, undone or redone, so users see what the sheet actually contains.

Today, when ActionsFactory completes an action it calls sheetModel.refreshLayout() and, if there is a controller, controller.refreshSheet(). Its comment only mentions sizes, rows and columns, so the refresh is aimed at geometry. A fill or "no fill" changes no geometry, only a cell's format. The grid probably keeps a picture of each cell, and refreshSheet alone reuses those pictures, so the old look can stay on screen. UndoRedoContainer.undo() and redo() run action.undo() or action.execute() and then only update their stacks, set changed and notify the panel. Nothing on that path asks the grid to draw again, so undoing a fill may leave the screen unchanged.

I want one routine that does everything needed after an action is done, undone or redone. It lays the model out again, has the controller drop the cached cell pictures, and refreshes the sheet. I'll call it redraw(), make it public on ActionsFactory, and call it from the done branch there and from UndoRedoContainer's undo and redo. The controller probably already has invalidateGrid(), which I still need to check. The other option is to add a redraw call inside each format action's execute and undo. That spreads the same refresh over every action and misses any I forget. Undo and redo are the one place all actions pass through, and ActionsFactory already owns the controller reference, so the fix belongs there. UndoRedoContainer only needs to reach ActionsFactory.getInstance(), which keeps it from holding a second reference to the view.

Dropping all cached pictures after every action costs a little, but the gain is correctness. Actions such as row inserts already relaid the whole sheet. The controller can be null, for example with no screen attached, and the new routine must keep skipping the controller in that case, as the current code does. Undo and redo with nothing on the stack should keep doing nothing, and the redraw stays inside the canUndo and canRedo branches.

The existing test calls UndoRedoContainer.getInstance().undo() and checks only the model, which can't catch a stale screen. I want a test that follows what a user does and checks pixels. It taps A1 where the grid draws it and checks the selection is that one cell. It taps the Font tab, found as the first child of the toolbox's tab strip and checked by its "Font" label, then the fill button and a red swatch. It then reads the drawn pixel in A1's right quarter, clear of the text, with the grid drawn into a bitmap over white. That needs @GraphicsMode(NATIVE), or the bitmap holds nothing real.

The tap helpers should make the touches honest. A tap asserts the view is shown and at least 24dp in each direction, then sends a down and an up at its on-screen centre through the root view. After each tap the main looper idles 500 ms, because a grid tap probably picks its cell only after the double-tap wait. The palette swatches are narrower than a finger on this screen, so they get a press without the size check. The sheet field must be kept from setup, and QuicksheetTest.drawnCell has to become public because this test lives in another package.

The test should pin down the whole chain. A1 draws white before the fill and red after it, and B1's fill stays 0, so only the tapped cell changes. "No fill" brings the model back to 0 and the pixel back to white. Undo through the menu's menu_quicksheet_undo restores red in both the model and on screen, which is the path that previously may not have redrawn.